The single-argument callback interface is named `Continuable`, which suggests a coroutine continuation. It is really just a one-argument function object. That misleads anyone reading the picker, settings and player code. It should get a name that says what it is, and every user should be updated, with no change in behaviour.

Today `BoundAction` dispatches on `kind`. For 19 it casts `first` to `Continuable` and invokes it with the picker's option value in `second`. For any other kind it treats `first` as a `PlaybackViewModel` and runs `selectTracks` to disable the text track type, which is the subtitle "Off" row. The KDoc also links to `Continuable`. Nothing about the logic is wrong; the trouble is only the name. The same interface is implemented by Kotlin classes and by Java classes like `Transformer` and `QueryDispatcher`, and `VisitableQuery` calls `apply` on it.

Because Java code implements and calls it, I can't just swap in Kotlin's `(Any?) -> Any?` type. A named interface has to stay, so I'm renaming it to `Lambda1`. I'm not keeping a deprecated alias, since that would leave two names in circulation. In this file that means the cast and the KDoc link. Every other implementer, parameter and field elsewhere changes in the same step, and no `Continuable` reference may survive or the build breaks.

A wrong-typed `first` still fails the cast exactly as before. Tests should pin two things:
- Kind 19 forwards `second` unchanged to the callback.
- The Off row disables text tracks and bumps the `Counter`.